The connectivity receiver, like many other classes in the app, talks to the event bus through an unclearly named `c_2` with single-letter methods. That makes registration and posting hard to read. Call sites should use the real greenrobot EventBus API, with the same behaviour as today.

Right now the receiver registers itself in its constructor with `c_2.a().a(this)`. Once connectivity returns, it unregisters the Android receiver and posts a `NetworkConnectivityEvent` with `hasConnection` set to true through `c_2.a().d(event)`. From how other classes use them, `a()` is probably the default instance, `a` is register, `d` is post and `c` is unregister. They should map onto `EventBus.getDefault()` and its `register`, `post` and `unregister` methods. I'm switching to the de.greenrobot.event API itself rather than adding a readable wrapper around `c_2`. That way there is one bus type throughout. Subscribers keep their `onEvent` methods, which is what that EventBus version dispatches on.

The receiver never unregisters from the bus, and I'm leaving that lifecycle alone. This is a rename of the calls, not a behaviour change. The same replacement has to happen in every file that imports or fully qualifies `a.a.a.c_2`, and I still need to check the remaining files so nothing is left on the old class. A test should confirm that a connectivity event still reaches subscribers of the default bus.